Signing in or creating an account from the welcome screen does not yet go through the customer's phone number verification. The welcome screen and the code screen need their view models available so the flow can finish through the back end. That verification happens either silently over the network or with a texted code. Only after it should home open.

Right now the onboarding screen runs the hosted sign-in page itself, completes it through SignInWithEmailUseCase and then navigates home. The dispatcher already names SignUpViewModel and SignUpViewModel2, but nothing in the Koin account module builds them. So once the screen asks for koinViewModel<SignUpViewModel>(), resolution probably fails. The DefinitionFactory entries for SignInUseCase, SignInUseCase2 and CheckEmailUseCase are being re-enabled as well. SignInUseCase needs a PaymentResultModule, so I register that as a factory too. UniversalLoginUseCase also needs a definition, and SnaRestriction becomes a single built from androidApplication().

SignUpViewModel has a long constructor. Some of its dependencies are lazy, some come from wrapper holders (PrimaryHolder, PairedHolder), and it receives a fresh OtpState, a PhoneCodeRequest and a StateHolder that starts at LoginIdle. I keep the definitions in the account module next to the other view models rather than spreading them out. A test should start Koin with this module and resolve both view models, catching any missing or mis-ordered get().

It should also check that a fresh SignUpViewModel starts in LoginIdle. Finally, it should check that both launch kinds in ActivityLaunchAction move the state to LoadingState.